When a ground target is locked, the label drawn over it in the in-world radar HUD should say "LOCK <name>", for example "LOCK Viper". That matches the wording the lock label helper already gives for ground locks. Today the HUD frame over a locked contact shows only the bare name, or something else that does not match, so a gunner cannot tell from the overlay that the contact is actually locked. The world-frame overlay should render the ground-lock label for the locked contact, and there should be a regression test that checks the exact text drawn.

The test already shows that LockLabelText has two forms. `component(hull)` gives "Viper" and `groundLockComponent(hull)` gives "LOCK Viper", and the test asserts the two differ. What I need to confirm is how RadarHudRenderer.renderWorldFrames picks the label for a contact that is also the current target in ClientRadarState. Probably it calls the plain `component`, or draws the entity name directly, so the lock prefix never reaches the world overlay. The fix belongs in the renderer: when a contact matches the locked target, draw `groundLockComponent` instead. I'd rather do that than duplicate the "LOCK " prefix inside the renderer, because LockLabelText should stay the single source of the wording.

The test pins the behaviour through the real rendering path. It places one contact, a 2×2×2 box 20 blocks along +Z from the client player's eye, sets that hull as the target, and syncs the Minecraft client player's position to the game client player. It then renders into an 854×480 GuiGraphics and asserts that the only text drawn is "LOCK Viper". That exact-list assertion also catches a duplicate draw, where both the plain name and the lock label are rendered. `setTargets` takes two arguments, and only the first is set here. I still need to check which one the renderer treats as the ground lock, so the label keys off the right slot. A contact that is not the locked target should keep the plain name.

For this test to work, GuiGraphics in the test environment has to record drawn strings through `texts()`, and renderWorldFrames has to be callable with the Minecraft instance and a partial tick. If either isn't supported yet, the harness or stub needs extending. Radar state is static, so the cleanup hooks reset the contacts and targets to keep later tests from inheriting the lock.